The only way tests can sign up a fresh user on the login screen is private to the ranking tests, and it always leaves the invitation code empty. A points-history test needs many friends invited with one user's code to fill a page past thirty records.

Right now signUp in RankTest is private and takes only a phone number. It opens LoginActivity, types the phone, taps tv_time to get an SMS code, waits until the backend has one, enters it, taps bt_login and waits for the activity to finish. It never touches et_invitation, so every user it creates is uninvited. The new MineTest case has to sign up thirty users with a real invitation code, and copying that login flow into a second file would invite the two copies to drift apart.

So I'm widening signUp to package-private and adding an invitation parameter that gets typed into et_invitation before login. The existing loop in loadMoreAppendsNextPageAndRefreshStartsOver passes an empty string, which probably matches the empty field it left before. That should keep the ranking test working as it does now. The doc comment still says "one more name in the country ranking". That is still true, but it no longer says everything the method does now.